ParamsLambda still types its click callback as the unclear R3.a interface. Its two constructors and its action field use it, while callers elsewhere are moving to the standard Kotlin function types. These types should line up, so callers can pass their existing click handlers directly without casting, and the code reads as ordinary Kotlin interop.

ParamsLambda holds a target, data, an enabled flag, an action callback, a changed mask and a kind. The String constructor always sets kind 2. The other constructor takes the kind from i2. The action is declared as R3.a, a zero-argument callback whose name says nothing. Related components such as SettingsComponents, DialogComponents and SectionContentLambda are switching their onClick and action parameters to kotlin.jvm.functions.Function0. If ParamsLambda keeps R3.a, values passed through to it would need casts or adapters, so I want its field and both constructor signatures to use Function0 as well.

The smallest fix is to import Function0 and retype the field and the two action parameters. I would rather not add a bridge that wraps R3.a, because the surrounding code is dropping that type everywhere. The kind handling and the constructor bodies stay as they are. The R3.e_2 interface this class implements is probably also due for a Function-type replacement, and its invoke method still needs a look. I also have to check every place that constructs ParamsLambda and whatever later reads action. A compile of those call sites pins this down, along with a check that the action still fires for kinds 0, 1 and 2.